The model classes build their toString output through several different string helpers: TextConcat, common.text.Strings, common.Strings and app.text.Strings. StringUtils' pattern cache also appears under a constant-style name. I want one shared string utility and one consistent field name, so these classes stay uniform and easier to maintain.

In ProductSnapshot, toString reads StringUtils.PATTERN_CACHE into a local variable. Per the nearby comment in ChartState, this read is only there to load StringUtils. The method then returns the simple class name wrapped in "[" and "]" through TextConcat.wrap. Sibling classes such as ProductCatalog and CompanyEventResponse do the same. Others call wrap or concat on one of three other Strings classes. The cause is simply several helpers doing the same job.

I am moving every one of them to app.util.text.Strings and to the field name StringUtils.patternCache. I keep each call as it is, wrap where it was wrap and concat where it was concat, so the output stays the class name plus "[]". I still need to check that app.util.text.Strings offers both methods with the same results as the old helpers. I also need to confirm that patternCache is still a ConcurrentMap of String to Pattern. A test should pin down that ProductSnapshot's toString returns "ProductSnapshot[]".